The helper that checks whether an installed system activity can handle an Intent, and that starts the first one that can, goes by the unclear name RentaRel. Readers can't tell what it does from the name. Give it a name that says what it does, and keep its behaviour the same at every call site.

Today the web view's openUri builds an ACTION_VIEW Intent for the URI and passes it to RentaRel.resolveAndStart. FilePreviewer calls RentaRel.canResolve before startActivity, so a missing handler doesn't throw. The object's own doc comment says it checks whether some activity announces an Intent, and a comment on queryResolvers says that only system app activities count. Nothing in the name RentaRel says any of that. I'll rename the object to IntentResolver and move it from package rentarel to package intentresolver, so the file's path matches its package. I'm not adding a typealias or a deprecated forwarding object. Both would leave the old name around, and every caller lives in the project.

This is a pure rename. queryResolvers, canResolve and resolveAndStart keep their bodies, so behaviour stays the same. I still have to check that every import and reference is updated, including build or ProGuard rules that might name the old package. A compile of the whole module is the real test. Existing tests for canResolve and resolveAndStart should pass once they point at the new name.